Several test classes each carry their own copy of two test helpers. One switches the device to a connected Wi-Fi or mobile network. The other reads the stub server's internal backend state, which is needed for checks the app cannot show, such as stored feedback, static data and media reports. The copies have already drifted in form. They should live in one shared place so every test uses the same behaviour.

Right now HomeJobsTest has a private network(int type) that shadows the ConnectivityManager from the application instance and sets a connected ShadowNetworkInfo. It also has a private backendField(String) that reflects into StubServer's "backend" field and then into a named field. AccountJobsTest repeats both inline. It takes the connectivity service from the activity rather than the application, and it looks up the "feedbacks" field through backend.getType() instead of the runtime class. FeedJobsTest repeats the reflection to reach "media". I'll move both helpers into AppTestSupport as public statics. backendField takes the server explicitly, because the helper class has no server field of its own. It resolves the inner field on backend.getClass(), which is what HomeJobsTest does and also works if the declared type is an interface. For network I'll use TimeHutApplication.getInstance(), so it works without an activity in hand. I expect the shadow to be the same either way, but AccountJobsTest's Wi-Fi-only send is worth rerunning to confirm.

AppTestSupport needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already imports Field and shadowOf, but I should check. The callers drop their now-unused imports. FeedJobsTest still reflects into the "reports" field of a medium itself, so it keeps its Field import. No new test is needed. The existing feedback, network-gating and report tests exercising the shared helpers is the check.